When an admin uses the dashboard's "leave admin mode" action, the session is cleared, and afterwards nothing can say which admin left. The dashboard needs the signed-in admin captured first, so the exit can still be attributed. It also needs to read the live admin directly from the session store.

Right now SessionStore keeps the admin in a MutableStateFlow. It exposes currentAdmin as an override of an interface property, and signOut sets the state to null. Once signOut runs, the admin is gone. So an exit step that logs or shows who left has to grab the value beforehand. I want a small snapshot() on SessionStore that returns an app.model.Snapshot holding state.value at that moment. It is a plain Java holder that stays fixed after signOut, though the caller still has to take it before signOut runs. If nobody is signed in, the snapshot simply carries null, and callers must allow for that.

The dashboard view model now extends the Java u3.ScreenState, which holds the SessionStore in a public session field. DashboardUi reads that session's currentAdmin flow. To expose currentAdmin to Java as a real field I mark it @JvmField. A @JvmField property cannot override anything, so I drop currentAdmin from SessionManager. I still need to check whether session.SessionStore or sessions.SessionStore declare it, and update any callers that reach it through an interface type. A test should pin down three things: a snapshot taken before signOut still holds the admin afterwards, a snapshot taken while signed out holds null, and currentAdmin still follows signIn and signOut.